Two helpers in the game's Android utility class fail on current devices. Restarting the app fails on newer Android versions, which demand that every pending intent declare whether it can be modified. Reading system properties, both the string and the int version, does not return the real value. Both should work so the restart and the property lookups behave as the engine expects.

The restart path builds a PendingIntent for the launch activity with only FLAG_ONE_SHOT and hands it to AlarmManager with RTC one second ahead. On Android 12 and later, for apps targeting it, creating a PendingIntent without stating mutability probably throws, so the alarm is never set. Nothing needs to change the relaunch intent afterwards, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The property getters look up SystemProperties.get by reflection and then call SystemProperties.newInstance() only to get a receiver. That class probably cannot be instantiated from app code, so this call fails before invoke runs. The failure probably lands in the surrounding error handling, and the caller gets the fallback instead of the property.

The existing comment already says the methods are static and that invoke ignores the receiver. So I pass null as the receiver and drop the instantiation. I don't add a cached instance or another lookup. Both the String and the (String, int) variants need the same fix. Tests should check two things. Restarting should schedule an alarm whose pending intent targets the launch activity. Values set through ShadowSystemProperties should come back from both getters, and a missing key should return the given default for the int getter.